The taxi request sheet's layout has an accent view and a tooltip shadow view, but its data binding class offers no fields for them. The fragment cannot reach either view through the binding, so it cannot style or show and hide them. The binding should expose both views, typed as plain View.

Today the abstract SheetFragmentTaxiRequestBinding holds final, non-null fields for the commute methods include, destination text and recycler, line, payment methods include, the two request buttons and the tab layout. It fills each one from its protected constructor. The sheet now needs two more views, the accent strip and the tooltip shadow. Without fields the fragment would have to fall back to findViewById, which gives up the typed access the rest of the sheet relies on.

I am adding accentView and tooltipShadow as @NonNull public final View fields. They go at the end of the constructor signature and are assigned after tabLayout. Appending keeps the existing parameter order intact. The concrete Impl has to pass them in the same order, taking slot 4 for accentView and slot 11 for tooltipShadow from its id map. Any other subclass or direct caller of this constructor probably needs the same two arguments, so that still needs a check. A test should inflate the sheet and assert that both fields are non-null and carry R.id.accentView and R.id.tooltipShadow.